The screens that extend the shared abstract UI base class are hard to read and maintain. They reach the parent window through a field called `a`, load images through a method also called `a(...)`, return to the previous screen through `a_2`, and finish the header row by calling `e()`. None of these names says what it does. I want these base-class members to have descriptive names, and every screen, starting with the edit-profile screen, to use them. Layout and behaviour must stay exactly the same.

Right now every screen subclass of SoundtrckrAbstractUI builds its widgets against an inherited field named `a`. In the edit-profile screen that covers the header label, the save, settings and upload ImageButtons, the TaskTips, the TimedMessageBoxes, the ConfirmBox, the FileDialog, every label and text field in createInputLayout, and the hidden Text that takes the initial focus. Images are fetched with an inherited method that is also named `a`, taking a file name, for example "Edit-profile-header.png" and "missing_person.png". The settings button passes `a_2` to UIController.showSettings. The header row is closed off with `e()`. Nothing in these names explains what they are. You have to know that `a` is the parent shell and `a_2` is the screen to go back to.

The field `a` and the method `a(String)` share an identifier. Java allows that, but a reader has to look at the parentheses to tell them apart. PersonalDetailsUI is the worst case: `t.a` and `t.a("missing_person.png")` sit on the same line. I want names that describe the role of each member. `shell` is the container every widget is parented to and whose display creates Images. `loadImage` fetches a named image resource. `lastUI` is the screen we return to; PersonalDetailsUI calls open() on it and the settings button hands it to showSettings. `addHeaderEnd` is called right after the header buttons are placed. I will rename in the base class and let the compiler show every call site, instead of adding aliases next to the old names. Keeping both names would leave two ways to reach the same thing, and the opaque one would linger.

This is a pure rename, so the edit-profile screen must keep its current logic. The password check still compares passwordText against verifyPasswordText before updating the account. The photo is still scaled to 153x153 in createPhotoLayout. The preview in the upload path is still scaled to 130x130. The size check still rejects files over 250000 bytes. The numeric style arguments such as `2` for TaskTip and `4` for Text stay as they are. Cleaning those up would be a separate change.

Shadowing is the edge case I need to watch. Several anonymous MouseListeners and Runnables reach the outer field directly, such as `shell.getDisplay()` inside the photo-download Runnable. If any of those inner classes, or a local variable in a method, already declares something named `shell`, `loadImage` or `lastUI`, the reference would quietly bind to the wrong thing. I still need to check each affected class for that. The catch blocks here name their exception `e`, which is a variable and not the method, so renaming `e()` has no effect on them.

Beyond this file, the same member names run through the other screens: AddressBookFollowUI, PersonalDetailsUI, StationDetailUI and probably every other subclass. They all have to be converted together, or the build breaks. Any other code that refers to these members from outside the subclasses, for example through a UIController reference, also needs a look.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a test or a manual pass should confirm that each screen still lays out with the same widget bounds. The settings button should still open the settings screen, and the back buttons should still open the previous screen. Images should still load from the same resource names. Comparing a widget tree dump of a screen before and after the rename would pin this down well.